Play time is never counted once the splash screen starts. The game needs a running total so that, after the configured play-time limit is passed, a one-time prompt can invite the player to rate the game. Today nothing adds up minutes, so the prompt never appears.

Right now VqsSdkActivity's onCreate stores the locale country as "able" and a "pre_time" timestamp in seconds, then goes on to read package info. Nothing listens for time passing, so a "total_time" value never grows, and the prompt gated on "playtime" and "tanchu" never fires. The simplest hook is the system's once-a-minute ACTION_TIME_TICK broadcast. A receiver for it can compare the current time against "pre_time", add the difference to the total, and start DialogActivity once the limit is crossed. I register it on getApplicationContext() rather than on the activity because the splash finishes quickly and hands off to the game, and a receiver tied to the activity would go away with it. I import IntentFilter for this.

TimeTickReceiver itself still needs writing and a look. A test should pin down several things. Sending ticks adds elapsed seconds to "total_time". Passing "playtime" opens DialogActivity exactly once and sets "tanchu". Later ticks neither prompt again nor keep adding.